When a map is unloaded, only the textures its representation draws from are released; the representation object itself stays alive and keeps holding other resources. Unloading should free everything the map's representation uses, while a pause should still only drop textures.

Right now `unload()` calls `representation.unload()` and keeps the object around. `onPause()` simply delegates to `unload()`. `recreateRepresentation_()` unloads and then nulls the field. So a real unload leaves a live representation that keeps whatever it owns beyond textures, probably the images it is drawn from. Pause and unload mean different things. On pause, textures may be lost, but they get reloaded on the next draw. On unload, the map is done with its representation.

I'll make `unload()` call `representation.dispose()` and null the field, so the next draw builds a fresh one. `recreateRepresentation_()` then just calls `unload()`. `onPause()` keeps the lighter `representation.unload()` directly. The representation class probably needs a `dispose()` that releases its images and textures, and that still needs checking. A test should check that after `unload()` a draw makes a new representation, and that `onPause()` keeps the same instance.